The comment-posting and topic-loading chains in the FM radio detail fragment use the one-letter Rx operator names `a` and `b` where they mean compose and subscribe. They should use the named RxJava calls `compose(bindToLifecycle())` and `subscribe(...)` instead. This makes the reactive flow readable and consistent with the sibling detail fragments being converted the same way.

In the comment-posting chain of this FM detail fragment, `postComment(...)` is followed by `.a(bindToLifecycle())` and then `.b(new Action1<NComment>...)`. In the loading chain, `loadTopic` calls `getTopic("fm", topicId)` with `.a(bindToLifecycle())`, then `.b(new Action0...)`, then `.b(new Action1<NTopic>...)`. Because one letter stands for different operators, the reader has to work out from argument types that `a` with the lifecycle transformer is compose and that the final `b` taking an Action1 is subscribe. The sibling fragments for now, ing and music comments are getting the same treatment.

I am renaming only the calls whose meaning is clear: the lifecycle `a` becomes `compose` and the terminal Action1 `b` becomes `subscribe`. The middle `.b(new Action0...)` in `loadTopic` stays as it is. Its exact operator is unclear, and IngDetailFragment also leaves its Action0 call alone. Behaviour should not change: the same transformer and callbacks run in the same order. The real check is that everything compiles and that the toast on a successful comment and the topic binding still fire.